The register/login view model keeps two string states whose names lie about their contents. `phoneState` actually holds the SMS code written by the SMS retriever, and `codeState` holds the signup token returned by verification. The signup function even reads `codeState` into a local called `phone`. Anyone touching the OTP or signup flow is misled by this. The states should be named for what they carry, consistently across every screen and the activity that uses them.

Today `onOtpReceived` in the activity writes the received OTP into `phoneState`. `LoginScreen` watches `phoneState` in a `LaunchedEffect`. When the value is non-empty, it copies it into its local `codeState`, clears it and calls `verifyCode`. When a user is not yet registered, `LoginScreenVerifyResultHandler` stores the returned token in the view model's `codeState`. `RegisterScreen` then saves that token and clears it, and the view model's `signup` passes it to `repository.signup` under the local name `phone`. LoginScreen also has its own local `phoneState` and `codeState`, which makes the view model's fields even easier to confuse with real phone and code values.

I'll rename the fields to `smsCodeState` and `signupTokenState`, rename the local in `signup`, and update the KDoc and comments that mention `codeState`. A plain rename is enough. Restructuring, such as passing the token through navigation arguments, would change behaviour for no gain. Every reader and writer has to move together: MainActivity, LoginScreen, the verify result handler and RegisterScreen. While there, I'll drop the redundant `registerLoginViewModel` alias in both screens. Behaviour should be unchanged. A test should check that a received OTP still triggers verification once, and that the token set after verification is the one passed to signup and saved.